The card borders in V2ResCardType8View are drawn through `ViewUtils2.setColors`, both on the card itself and on the full-width media carousel placeholder. That call does not let the caller set the stroke thickness. The outline on these surfaces should be a thin, explicit half-point stroke, matching other snippets that are being moved to the same width, so the cards look the same everywhere.

At present the card's init path calls `ViewUtils2.setColors(this, transparent, sushi_grey_600)`. The wide-screen carousel placeholder calls the same helper with sushi_grey_100 fill and a sushi_grey_400 border. Neither call says how wide the stroke is, so the thickness is whatever the helper picks. Elsewhere, `topRightActionContainer` already uses `ViewUtils2.setBackgroundWithStroke`, which takes a fill, a stroke colour and a width. Other views in the project are moving from `setBackgroundColors` to the same call with `R.dimen.dimen_point_five`. Using that helper here keeps this class consistent and makes the width visible at the call site. It is better than changing `setColors` globally, which could shift borders on views I am not touching.

I keep the colours exactly as they are and only add `resources.getDimensionPixelSize(R.dimen.dimen_point_five)` as the width. In the carousel branch, `setBackgroundColor(sushi_white)` still runs right after the stroke call and will probably replace that drawable, as it does today. That ordering is worth a look, but I am not changing it. `setCornerRadius` also runs before the background is set, so I should check that the radius survives. A screenshot test should pin down the stroke width and colour on the card and on the carousel placeholder.